On a Linux server, the plugin does not find or write its HitAccuracy.txt, BowAccuracy.txt and AccuracyCommand.txt files inside its data folder. The file paths only work on Windows. These files should resolve inside the plugin's data folder on every operating system.

Right now HitF, BowF and MsgF are built by adding "\\HitAccuracy.txt", "\\BowAccuracy.txt" and "\\AccuracyCommand.txt" to getDataFolder().getPath(). Windows treats the backslash as a separator. Unix-like systems treat it as a normal filename character, so there the plugin probably makes files with names like "Accuracy\HitAccuracy.txt" next to the folder and never puts them inside it. I will switch the separator to a forward slash. Java's File accepts "/" on Windows as well, so one string works on both systems. Using the File(parent, child) constructor with dir would also work and is arguably cleaner, but the forward slash is the smallest edit and matches the existing string-concatenation style.

The other Main class builds hitf and bowf in the same way, so it needs the same fix. A test should check that each File's parent is the data folder on a Unix path.